Opening an article from a guide's article list, and opening a staff member from the contact list, relies on casts to Serializable. These compile even when the element type is not serializable, and only fail at runtime when tapped. The passed objects should be guaranteed serializable at compile time.

ProcessActivity builds a Bundle on tap and puts guide.getArticles().get(positon) under "article" with an explicit (Serializable) cast. The comment next to it admits the cast "requires each article element to implement Serializable". Nothing enforces that, so if the element type drifts, the error only shows up as a runtime exception when the user taps. ContactStaffListActivity does the same with staffs.get(positon) under Staff.SER_KEY. I want to drop both casts and the now-unused java.io.Serializable imports, so the compiler checks the type.

For that to compile, the article and Staff model types probably need to declare Serializable, and getArticles() needs a concrete element type rather than something raw or untyped. I still have to check those model classes and any nested fields they hold, since each one must serialize too. While in the staff task I'll also inline the getStaffsByDeptId call in doInBackground. A test should open an article and a staff entry and confirm the extra arrives intact on the receiving side.